The cart tests cover only the lines checked against the shop, delete with undo, and the cart count. Two cart features have no coverage. The first is the plus and minus quantity buttons, including repricing a line when its quantity reaches a discount tier. The second is the free-gift offer on the cart layout that has one. A regression in either would reach customers unnoticed. I want tests that drive these through the real cart page against the local shop server. The undo check should also stop depending on whether the snackbar reports itself as shown.

Today's cart test adds the linen shirt, opens the cart, deletes the line, and waits for the text to disappear. It then clicks the snackbar action and waits for the line to come back. After the delete it asserts `page.itemDeletedSnackbar.isShown()`. That assertion is fragile. Whether a Material snackbar counts as shown depends on its animation and on the looper, which probably aren't settled at that point under Robolectric. What matters is that an undo offer exists and that clicking its action restores the line. So I'll assert the snackbar is non-null and let the later click and `waitForText` prove the undo works.

For quantities I need a tier price on a variant. Rather than edit the shared shop data, I'll use `StartGatesTest.startServerWith`, which takes a mutator over the JSON. On product 0, variant index 1 (the shirt in M), I add a `quantityDiscounts` array with a single tier: quantity 3 at 35.0 incl. VAT. The base price there is 39.95. I add one shirt through `CartManager.addToCart` with variant "101-m", open the cart, and wait for "€ 39.95".

The interesting cases are at the edges. Pressing minus at quantity 1 must not drop the line or go to zero, so I press it first. Then two presses of plus reach 3, the tier threshold exactly. That should show "€ 35.00", with the cart count at 3. One minus back to 2 should restore "€ 39.95" and a count of 2. That pins down two things: the tier applies at, not only above, its quantity, and reverting below it reprices. The count assertions also check that the buttons change what `CartManager` stores, not just the label.

For the free gift, I switch the cart page layout to "CARTPAGE_4" in `startup.settings.cartPage` through the same server hook. In the stub data, that layout offers a gift from 75.00. One shirt at 39.95 leaves 35.05 to go, so I wait for "Spend another € 35.05 to get a free gift". The gift chooser should be hidden at that point, so I assert `chooseGiftButton` is `View.GONE`. One plus brings the total to 79.90, over the threshold. Then the hint text should disappear and the button should be `View.VISIBLE`.

This relies on the fragment exposing `chooseGiftButton`, and `itemDeletedSnackbar` as before, to the test. It also relies on the quantity views having the ids `plus_icon` and `minus_icon`, and on the cart recalculating after each press without a manual refresh. I still need to check that these exist under those names. If the fields are private, the fragment has to open them up. I also need to confirm that `startServerWith` really applies its mutator to the copy of the data the server serves.

I'll update the class comment to name the new scope: quantities and their prices, and the free gift. The imports change to match. `assertTrue` is no longer used and goes. I need `assertNotNull`, `View` for the visibility constants, and Gson's `JsonObject` and `JsonArray` for building the tier. Each test stops its server in a `finally`, so a failure doesn't leave a port bound for the next test.